On the makeup screen, moving a smoothing or strength slider and letting go does nothing to the photo, so the user cannot see the effect of their adjustment. Back, auto-beauty toggle and the top-right action also don't respond, because the click handler checks view ids that no longer match the buttons in the current layout.

The seek bar listener's method b(BubbleSeekBar, int, float, boolean) is empty, so the image is never reprocessed after a drag. Going by what it does after the fix, b is probably the stop-tracking (release) callback. I'll have it check whether this.seekBar is sbSmooth. If it is, it calls callApplySmoothing(DB_MakeupFrag.this). If not, it calls restartFilterTask(DB_MakeupFrag.this) so the makeup is redrawn. Doing the work on release, not on every progress tick, avoids restarting tasks over and over mid-drag. The else branch assumes every other slider using this listener is a strength slider, which I should confirm where the listener is created.

onClick also compares against iv_back, iv_beauty_auto and iv_sparkle_right. The buttons now appear to be btn_undo, linearBeautyAuto and btn_redo, and I need to check those ids against the layout. Each branch keeps its existing behaviour, including the check that blocks the beauty toggle while progressBar is visible. A test should confirm that releasing each slider triggers the matching reprocess, and that each button reaches its handler.